In the test setup, the app's Credential Manager has no credential provider on the simulated phone. Passkey flows, such as adding a passkey in the account, the silent passkey sign-in on the login screen, and deleting a passkey, cannot be exercised end to end. These flows need a device-side provider that creates passkeys and answers sign-in requests, so the passkey journey can be tested like the password one.

ProcessStart.installProviders does the parts of process start that Android does and Robolectric skips. It sets up the Firebase messaging store, creates a new process lifecycle, then walks the manifest's services so bindService reaches the app's own services. Nothing answers the platform's credential service, so a Credential Manager create or get call from the app finds no provider. I am adding a host-side PasskeyStore. It is an ICredentialManager stub that keeps a key pair per passkey, answers create with the new credential and its public key, and answers get with a signature over the challenge. When it holds no passkey for the site it answers "no credential". I register it through ShadowServiceManager inside PasskeyStore.install(app). I call that here, right after the process lifecycle and before services are bound, because the silent sign-in on the login screen can ask for a credential as soon as the first screen composes. Putting the call in installProviders also keeps the class-level comment accurate.

The views must collect credential requests before the silent attempt runs. That is why LoginView and PasskeysView gain a CredentialRequests(model) call. A test should add a passkey, log out, see the silent passkey sign-in reach the dashboard, then delete the passkey and check that it is gone.